The filter panels (work company, attendance status, work area) each implement what is supposed to be one shared filter contract. Today they import it from different packages and use different method names to register the observer and to return the selection. The filter host cannot treat them the same way. All panels should expose the same two operations under a single common interface.

WorkCompanyFragment implements AttendanceStatusCallback from app.filter. It overrides setFilterListener to store the FilterObserver and getSelectedFilter to return a Pair of a type string and the checked WorkCompany entries. The sibling panels implement a contract with the same name but use other method names: setSelectionListener and getSelectedStatus in one, setOnSelectListener in another. They also import it from app.base.ui.filter or app.attendance.callback. The name AttendanceStatusCallback also suggests something attendance-specific, though it is really the generic filter-condition contract. So I am moving every panel onto one interface, FilterCondition in app.filter, with setObserver and getResult.

Adding aliases or keeping the old name would keep the split alive. A plain rename across all implementers is simpler. For this fragment the bodies stay the same. setObserver still assigns filterListener, and getResult still returns an empty type and only the checked companies, so an empty list when none are checked. Whatever calls these on the host side probably needs updating as well, and I still need to check that. A test should confirm that an observer registered through setObserver gets the update, and that getResult returns only the checked companies and an empty list when none are checked.